Several spots in the codebase still carry casts to the type a value already has. Examples are a Handler cast on the result of a typed constructor call and a String cast on a purchase item's sku field. These make the code noisier and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the Handler helper, the reflective call Handler.class.getDeclaredConstructor(parameterTypes).newInstance(...) is already typed as Handler, because the Class object is Handler.class. The explicit (Handler) cast adds nothing there. In the purchase composable, purchaseItem.sku is probably declared as a String, so the (String) cast before Intrinsics.areEqual(sku, "noads") is redundant too. Dropping both casts leaves the bytecode semantics alone. The fallback to new Handler(looper) on reflection failure and the "noads" branch both stay the same.

I'll remove only casts whose source type already matches. The same cleanup goes through the other files: formError.k and adError.c in the logging handlers, the list reads in MainActivity, the Boolean locals in StateSetterLambda, and the locale lookup in AdItem, where the now-unused Locale import also goes. Casts that still narrow an Object, like (String) obj or (Boolean) obj, must stay. There is no new logic to test. Success means the build compiles without the redundant-cast warnings and behaviour is unchanged, including the "noads" sku path.